The password-tip screen no longer builds now that the shared helpers have moved under the app.* packages and the password is kept in a single AppCache property. It should build again and show or hide its buttons based on that stored password.

Right now the activity imports createToolbar and setThrottledClickListener from bare packages, effects and textinput. Those helpers now live under app.effects and app.textinput. getBinder returns ThemeConfig.defaultInserter, and setupButtons decides hasPassword from AppCache.pwd2. The sibling password screens are switching to AppCache.pwd as the one value they compare and write. SettingPwdActivity also checks the old password against pwd and stores the new one there. So if this screen keeps reading pwd2, it can disagree with what the others store, and btSettingsPassword could show or hide wrongly. I'll point the imports at the app.* packages and read AppCache.pwd.

For the binder I'll use ThemeConfig.DEFAULT. It is declared as the same object as defaultInserter but typed as the ThemeConfig interface, so the screen stays on the existing inserter. I still need to confirm that BindingActivity's getBinder return type accepts a ThemeConfig. A test should cover both states. With pwd empty, btSettingsPassword should be visible. With a non-empty pwd, it should be GONE.